Light slots come from a rolling counter that cycles through 1..255. A long-lived light can end up sharing its slot with a newly created light once enough other lights have come and gone. Two registered lights must never hold the same slot, because that slot identifies the light to the renderer.

Today `acquire` builds each new `LightSource` with whatever `nextUid()` returns. That method only advances `uidCounter` modulo 255 and adds one, so slot 0 stays with the sun. Nothing tracks which slots are still held. A lamp that persists while 254 other lights are created and removed sees the counter wrap, and the next light gets the lamp's slot. I'll keep a map from uid to slot next to `lightsByUid`. I fill it in `acquire`, drop entries when removed lights are purged in the frame update, and empty it in `clear()`. `nextUid()` then keeps advancing while the candidate slot is already taken, giving up after 255 tries in total. That limit means a full table can still reuse a slot instead of spinning forever. Keeping the rolling counter, rather than switching to a free-list, preserves the current allocation order.

The test pins the wrap case. It sets quality 2, acquires a lamp, then cycles 254 lights through acquire, remove and `updateFrame`. The next acquire must get a slot different from the lamp's. It calls `clear()` afterwards because `LightManager` is a singleton.